PrimaryButton only accepts colour specs typed exactly as Content or Background. A spec whose type argument is a narrower kind of content or background colour is probably rejected by the compiler, even though the button only reads the colour. Other components in the older design system should also accept these. PrimaryButton should take any such spec for its content and background colours, with the same defaults and the same loading look.

Today both PrimaryButton overloads declare contentColor as ColorSpec<Content> and backgroundColor as ColorSpec<Background>, defaulting to ContentInverse and Highlight1. The private ProgressBox also takes ColorSpec<Background>, and the loading branch passes it the untransformed backgroundColor. If ColorSpec is invariant in its type parameter, which I infer from the mismatch, a spec typed with a subtype of Content or Background does not fit these parameters.

The button never stores or writes into the spec. It only resolves it to a colour. So I make the parameters use-site covariant: ColorSpec<out Content> and ColorSpec<out Background>, and ProgressBox takes ColorSpec<out Background> so the loading branch still compiles. Another option is declaration-site variance on ColorSpec itself, but I leave that type alone here; making it covariant would probably touch more than this work needs. Button and RowContent, with its LocalColorContent provider, get the same out-projection, and the new Surface and TopAppBar wrappers take it from the start. Whatever reads these specs, resolveValue and the type of LocalColorContent, still needs a look to confirm it accepts an out-projected spec. Defaults and the padding and typography parameters stay as they are.

PrimaryButtonState appears to expose loading as a property now rather than a function, so the check becomes state.isLoading. I still need to confirm that in its declaration. For tests I would check that both overloads compile when given a subtype-typed spec for each colour. I would also check that the Loading state still draws the progress bar in the untransformed background colour beneath the label.